The logging in the web video fragment calls `Logger.a` and `Logger.b`. From a call site, nobody can tell what these names mean or which log level each one writes at.

I want every log call here to state its level plainly. Lifecycle, page-load and JavaScript-bridge messages should log at debug level. The message that reports the resolved video source should log at info level.

This matters because it makes the logs easier to read and filter by priority. It also makes the fragment easier to maintain. How the page loads, how video pages are detected and how parsing runs should not change at all.

Right now `WebVideoContentFragment` logs almost everything through `Logger.a`. That covers:
- the lifecycle callbacks (`onStart`, `onCreateView`, `onResume`, `onDestroyView`);
- the chrome client callbacks (`onHideCustomView`, `onProgressChanged`, `onReceivedTitle`);
- the page client's `onPageStarted` and `onPageFinished`;
- the "load url" message;
- the three messages around `evaluateJavascript` in the script runner;
- `onVideoLoaded`;
- both JavaScript interface classes, whose `logger` and `onVideoPage` methods log the same way.

The only other call is `Logger.b`, which prints the video source just before `onVideoLoaded` runs. It is unclear what `a` and `b` stand for, and that is the problem. A reader cannot tell the severity of a message from its call site.

I infer that `a` is the everyday debug call and `b` is a step up, because `b` appears exactly once and marks the meaningful result of a parse. So the mapping I want is `a` to `d` and `b` to `i`. That keeps the relative levels the same as today while naming them. I considered promoting more messages to info, for example the "当前为播放页面" lines or the page-finished log. I decided against it: this task is about clarity, not about re-deciding which events matter. Changing levels now would quietly change what shows up under existing log filters.

I also thought about leaving `a` and `b` in place and adding readable aliases next to them. That leaves two spellings for the same thing, and this fragment would keep the opaque ones. Calling the readable methods directly is cleaner.

Several call sites pass a format string plus arguments:
- "progress = %d" with the progress int;
- "onPageStarted:%s" with the URL;
- "执行js函数%s" with the function name;
- "%s执行结果 = %s" with two values.

So I need to confirm that `Logger.d` takes a format string and varargs the same way `Logger.a` does. Otherwise these lines would either fail to compile or print the raw template. The JS bridge `logger(msg)` passes a single string, and `Logger.i` is called with a concatenated string, so both need the single-argument form as well. I'll look at the `Logger` class itself to be sure both overloads exist for `d` and `i`.

Nothing else in the fragment should move. The tag juggling on `Integer.MAX_VALUE-1` and `Integer.MAX_VALUE-2` stays as it is, along with the `pageFinished` and `pageLoading` flags, `prepareVideoParse`, the `fullScreen` toggle and the URL-scheme check before `loadUrl`. The two JavaScript interface classes are near-duplicates. I'll convert both the same way so they stay consistent, and I won't merge them here.

Other classes probably call `Logger.a` and `Logger.b` too. Those need a search and the same mapping, so the project ends up with one logging vocabulary. If the short names are eventually dropped from `Logger`, any missed caller will fail at compile time, which is a useful safety net.

Since this is a renaming of calls, the main check is that the project builds and behaves the same. A small test could pin down that `Logger.d` emits at debug priority and `Logger.i` at info priority, with format arguments substituted. Beyond that, I'd watch the logs while opening a video page. Lifecycle and page events should appear when filtering at debug, and only the "videoSource:" line should survive an info-level filter.